After a user binds their phone number on the verification-code screen, the login screens stay open behind them. The reply handler clears something through `CacheCleaner` instead of closing the flow. It also depends on helpers with unclear names for null checks and for JSON logging, and on `UserData` from its old package. I want a successful bind with a body to close every open activity in the flow. The loading dialog must still close on every reply, and the debug logs must show plain JSON. The class must build against the relocated user model, like the other account callbacks.

Today `VerificationCodeBindCallback.onResponse` works like this. A null response goes to an unclearly named `d.a("response")` and then `throw null`. For any other response it logs `reason`, `code` and `message` through an equally unclear `o.g.b.j().a(...)`. When the activity has resources and the body is present, it either shows a message or stores the user, and then calls `CacheCleaner.clear()`. Last, it fetches the dialog through `activity.getProgressDialog()` and dismisses it. The step after a bind is the problem: `CacheCleaner.clear()` does not, as far as its name says, close the activities pushed during login, so the user lands back on stale screens.

I swap that call for `ActivityStack.instance.finishAll()`. The sibling activities already push themselves with `ActivityStack.instance.push(this)`, so finishing the stack matches how the flow registers its screens. I leave the existing branch structure alone, so the call still runs whenever a body is present, whichever branch was taken. For the unclear helpers, I use `Intrinsics.checkNotNullParameter` for the null guards and `new Gson().toJson(...)` for logging, as `WritePhoneNumberCallback` is being moved to Gson as well. A null response and a null throwable in `onFailure` still end in an exception, as before.

Two things still need a look. First, the `UserData` import moves to `org.devio.as.proj.main.model`, and other users of the old class must follow. Second, the dialog accessor on `WriteVerificationCodeLoginActivity` is probably named `getCallback()` now, so I need to confirm that before relying on it. A test should pin down three things: any non-null response dismisses the dialog, including one with a null body or an activity without resources; a response with a body calls `finishAll` exactly once; and a null response throws before any logging.